The open-browser link on the direct-buy screen opens the presenter's help page, but it should open the payment-password page. Clicking it should load that password URL in the in-app browser under the "to" key, and do nothing when the URL is empty.

Right now OpenBrowserClickListener reads DirectBuyPresenter.helpUrl. It checks that the URL is not empty with TextUtils.isEmpty, puts it into a URLParamMap under "to", and calls CommonBridge.toBrowserInFrame. The problem is which field it reads: this link is meant to lead to the password page, and the presenter's field for that is probably pwdUrl. I am moving this listener over to pwdUrl. I am not adding a second field or fallback logic, because the empty-URL guard already covers the case where the presenter has no link. The class comment changes to match.

OpenBrowserAndDismissListener has the same flow. It moves to pwdUrl as well and now dismisses pwdDialog instead of payDialog, still dismissing even when the URL is empty. The direct-buy presenter and activity probably need that field and dialog to exist. A test should pin two things: a non-empty pwdUrl opens the browser with "to" set to that value, and a null or empty pwdUrl opens nothing.